The feed countdown in the gyre/turbine feed dialog sometimes misbehaves. When a new countdown value arrives while the timer is running, the minute and second values can get mixed up between the two threads. If the timer fires after the dialog's handler is gone, it can crash. The countdown should stay consistent and not crash when it fires late.

Right now the TimerTask runs on the Timer's background thread. It decrements `second`, wraps it to 59 and decrements `minute`, and then checks `minute <= 0 && second <= 0`, all without locking. Meanwhile the data callback (the `type == 1` branch) sets `minute = countDown` and `second = 0` from another thread. These can interleave. A reset can land between the decrement and the finish check, which leaves a half-updated pair or fires a spurious finish. The task also reads the `handler` field twice and calls it directly, so it throws if `handler` has been cleared by teardown code elsewhere, which probably happens on dismiss and still needs a look.

I'll guard both the reset and the tick-plus-check with a lock on the dialog instance, `GyreTurbinFeedDialog.this`. I'll compute `finished` inside that lock and send the messages outside it, so the lock is never held while talking to the handler. I'll read `handler` once into a local and return early if it is null. Marking the fields volatile would not make the multi-step update atomic, so a lock is the better fit. A test should check three things: a reset during ticking gives `countDown:00` and then counts down cleanly, the finish message is sent exactly once at zero, and a tick after the handler is nulled does nothing.